The music screen's activity has a misspelled private field, `viewPaperAdapter`, which holds the adapter for its tab pager. The typo makes the code harder to read and search, since "paper" suggests something unrelated to the ViewPager it serves. It should be spelled correctly with no change in behavior.

In MusicActivity, the field holding the MusicViewPagerAdapter is named `viewPaperAdapter`. The activity builds it from supportFragmentManager, the two tab titles and listFragment, assigns it to binding.viewPager.adapter, sets offscreenPageLimit to listFragment.size, and connects the tab layout. The name is a plain typo for "pager". It is a private lateinit property, so renaming it cannot affect any other class. A simple rename to `viewPagerAdapter` is enough. A wider refactor such as inlining the adapter or making it a local value would be out of scope for a spelling fix.

The declaration and both uses in the setup block need the new name. I still need to check the rest of this file for any other reference to the old name, for example in a later method that reads the adapter, because a missed one would fail to compile. Nothing about the adapter, the titles or the offscreen limit changes. A test therefore only needs to confirm that the project builds and that both tabs still show and switch as before.